When a search produces results quickly, the search screen can still drop into the loading state after the results have already appeared, so the user sees a spinner replace the populated list. Typing quickly also piles up stale loading triggers from earlier queries. The loading state should only show while a lookup is actually still pending. Once results arrive, or a newer query supersedes the old one, no delayed loading update from an earlier query should fire.

Right now, every distinct query passes through an onEach that calls runAfterDelay(LOADING_DELAY) and posts PairUiState.Loading when the delay runs out. Nothing keeps a handle on that delayed work. Afterwards the mapLatest lookup produces PopulatedDates, which goes to uiState via postValue. If the lookup finishes before LOADING_DELAY, the delayed Loading post still lands afterwards and overwrites the populated list. A burst of keystrokes also leaves several pending Loading posts, and they fire in order after the results are in. Probably runAfterDelay has no way to cancel, so the helper itself is the problem.

I'll replace it with a coroutine launched in viewModelScope that calls delay(LOADING_DELAY) and then posts Loading. The Job goes into a loadingJob field. Each new distinct query cancels the previous job before starting its own. The results step cancels the job before posting PopulatedDates. Since it runs in viewModelScope, the job also dies when the ViewModel is cleared, with no extra bookkeeping. The runAfterDelay import goes away here, and it's worth checking whether anything else still uses that helper. A test with a test dispatcher should show that a lookup finishing before the delay never emits Loading, that a slow lookup emits Loading and then results, and that rapid queries produce at most one Loading.